The countdown display shows one second too few. A timer with 1.5 seconds left reads 00:01 instead of 00:02, and it reads 00:00 while time still remains. The shown seconds should round up, so that the display reaches zero only when the time is actually up. Separately, timer state updates should be collected on the main thread so the UI updates reliably.

`Indicator` turns `duration` into seconds with an integer division by `durations.Durations.BASE`. That truncates, so any partial second is dropped. For a countdown this is the wrong direction: a running timer shows 00:00 for its whole final second, and every other value that is not an exact multiple of BASE lags by one. I'll use the ceiling form `(duration + BASE - 1) / BASE`. This keeps the arithmetic in integers and gives the same result as before for exact multiples. A duration of 0 still shows 00:00. I'm assuming `duration` is never negative; if it can be, the ceiling arithmetic would need a second look. Minutes and seconds are still computed from the rounded value, so something like 59.5 seconds correctly reads 01:00.

In the timer screen, the snapshot comes from `viewModel.stateFlow.collectAsState(null)`. I'll pass `Dispatchers.Main` as the collection context so emissions are applied on the main thread. This probably matters if the flow emits from a background dispatcher. A test should check that exact multiples of BASE, BASE plus one, BASE minus one, and zero format as expected.